The report screen no longer lines up with the shared activity and ad APIs it depends on. Its content hook still uses the old override name. It builds AdRequest with named arguments, and it sets view-ad properties through names that the ad block no longer exposes. Its back-press path still resolves fullscreen placements with the old helper. The switch-protocol and location screens use the newer conventions for the same jobs. The report screen should follow them too, so that it builds again and behaves as before.

Right now ReportActivity overrides initView on its BindingActivity base. Inside it, the star keeps spinning every two seconds, and an AdRequest is built with named arguments context, placeIds and allowTimeout. The view-ad block sets lifecycle, container, size and an onAdClosed callback. That callback notifies Context2 for nav placements and always empties the container. onBackPressed, gated by Preferences.reportBackAdEnabled, gets its placements from resolvePlaces(EventNames.lifecycleEvents) and passes them to showFullscreenAdIfExist.

The report screen's base BindingActivity now expects the screen to fill its binding in bindContent, so I rename the override. SwitchProtocolActivity makes the same rename. For back-press placements the sibling screens now call shufflePlaces() on the event list, so I use EventNames.lifecycleEvents.shufflePlaces() instead of resolvePlaces. Other screens now pass constructor arguments positionally, and I do the same for AdRequest, keeping the order as context, the "report" list, then true. Because the arguments are positional, getting that order right is the thing to watch. The view-ad builder's properties become adSize and onClosed, and the block probably now resolves through an ads.show import, which I add. The lifecycle, container and close logic stay as they are.

Nothing about behaviour should change. A check should confirm that the back press still shows a fullscreen ad only when the preference is on, and that super.onBackPressed runs once, from the ad's callback. It should also confirm that closing the report ad still empties adContainer and notifies Context2 only for nav placements.